Many screens in the app, including the contact-us screen, still wrap every `findViewById` result in an explicit cast to `TextView`, `Button`, `WebView` or `LinearLayout`. These casts are redundant: the lookup already returns whatever view type the variable expects. Lint flags each one, and they add noise to every `onCreate` and adapter `getView`. Please clean them up across the project so the lookups read simply. Nothing the app does should change: the same views get bound, animated and filled as before.

In the contact-us activity's `onCreate`, `phoneView` and about ten contact text views (`txtCoordinator`, `txtEmailIDCoordinator`, `txtEmailIDTech`, `txtPhoneno`, `txtDirector` and others) are each assigned through a `(TextView)` cast on `findViewById`. The same pattern appears in the vendor and e-challan help screens, `Help`, `Link`, `Download`, `Medicalbill`, `TestPDF`, `LastMonthPension` and `pensionstatus`. It also appears in the `CpsMyAdpt` and `NomineeMyAdpt` adapters, which call `findViewById` on an inflated row `View`. Because `findViewById` is generic on both `Activity` and `View`, the compiler infers the return type from the assignment target, so every one of these casts does nothing.

The fix is to drop the cast and leave the rest of each statement alone. That covers the ID, the assignment target, and the calls that follow, such as `startAnimation` on `phoneView` and `setMovementMethod` on the status fields. Some spots already use the bare form, like `lintv2` and `webView`, so this just makes the style consistent. I keep the odd spacing in `findViewById (R.id...)` because it doesn't matter, and changing it would only widen the edit.

The catch is that inference only works when the target has a declared view type. Most lines assign to a field or a typed local, so that's fine. Where a result is used inline without assignment, the cast has to stay. Any file not covered yet still needs a check for that case. Runtime behaviour doesn't change, because a wrong layout type would still fail at assignment. A build with no new errors, and these screens opening as before, is the real check. A unit test would have little to pin down.